Event bus codes across the app are bare numbers such as 100064, repeated in every sender and receiver. When one side changes, the other can silently drift out of sync. The codes should live in one shared, named place so each event's purpose is readable and kept consistent.

ForgetPassAct's receiveEvent switches on event.getCode() and closes the screen on the literal 100064. SetPassAct sends that same number after a successful reset. The only link between the two is a comment and a matching integer. Other screens follow the same pattern: logout, closing the user-info screen, and refreshing bank lists, contract lists, futures prices and the BBS page. I'm moving these codes into a constants holder, C.EventCode in the eventbeen package, and pointing both senders and receivers at names like FINISH_FORGET_PASS_ACT.

Because the code is used as a switch case label, the constant must be a compile-time int constant (static final int). A computed value would not compile there. The numeric values have to stay the same, so any sender I miss still matches the receivers. Each touched file also needs the import. A test should check that the reset-success event still finishes ForgetPassAct.